The command classes that act on another player (xp, god mode, feed, fly, invsee, give) all keep the looked-up player in a local called `a`. The name says nothing, and beside the sender `p` it makes the messages and state changes easy to misread: which player gets the level, the food or the flight? Readers need to see at a glance who the target is. Player-facing behaviour has to stay exactly as it is.

In Exp, the two-argument branch looks up `args[0]` with `Bukkit.getPlayer`. It reports "Der Spieler ist nicht online" when that returns null. Otherwise it adds the parsed `args[1]` to that player's level and messages both that player and the sender `p`. The logic is fine. The trouble is that the looked-up player is named `a`, and the two message lines are nearly identical, so it is easy to send the wrong line to the wrong player. The same pattern shows up in Gott, Feed, Fly, Invsee and Geben, so I'll rename `a` to `target` in all of them for consistency rather than fix one file.

This is a pure rename. I'm not restructuring the null checks or tidying the message strings, because any change to behaviour or text belongs in its own change. Every use of the variable has to move with the declaration: the null test, `getLevel`/`setLevel` and the two `sendMessage` calls here, plus the `getName()` used for the gottmode set in Gott. Fly's `target == p` comparison must keep its meaning. If there are tests, they should show the same messages and level results before and after. Compiling all the touched classes is the main check.